The key-handling and candidate-list code is hard to read. EditField carries a public text field it never uses and redundant local copies. CandidateScreen's flag name says the opposite of what it tracks. Tidy these up without changing behaviour, so future fixes are less error-prone.

In EditField there is a public String text that nothing in the class seems to use. I need to search the project for any outside reader of EditField.text before dropping it. handleKey takes keyCode only to copy it straight into a local key, so I name the parameter key and drop the copy. The clear branch puts query.wordPanel into an OutputField local just to call clearText once, so I call it directly. None of this changes what handleKey does. Clear still resets the result panel, clears the previous panel and the word panel, returns focus to queryPanel and hides results.

In CandidateScreen the flag hasMorePages really records that the delete commands have not been added yet, as its own comment says. I rename it noDeleteCommands and flip no conditions. I also inline the throwaway PhoneticScreen local. Existing key and menu tests should pass unchanged. It is worth checking that the delete commands still appear and disappear as the bookmark count moves between zero and nonzero.